Every Robolectric job test (autologin, Google, email, guest, invite, store, awards and others) starts and stops its own game server with the same copied setup and teardown. The server lifecycle should be declared once and shared. Then the tests stay short, and a fix to startup or shutdown reaches all of them.

Right now AutologinJobTest keeps a private GameServer field. It starts the server in its @Before method, next to Login.freshInstall(), and stops it in an @After tearDown. The same field, start call and tearDown appear in GoogleLoginJobTest, EmailLoginJobTest, InviteJobTest, StoreJobTest, AwardsJobTest and more. I want that lifecycle in one base class, start.WithServer, next to Host and Login. Each test then extends it and keeps only its own setup, such as freshInstall or creating a Host.

A JUnit rule would also work, but every one of these tests needs a running server, so a superclass is the simplest fit. JUnit 4 runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's. So the server is up before freshInstall or GuestSession.startAfresh runs, and it is still running while each test's own cleanup runs. The base method names must not clash with the subclass setUp, or the override would silently replace the base method. AidInboxJobTest still imports GameServer, so I need to check whether it reads the field. If it does, the base class has to expose the server as a protected field. Every converted test should still pass unchanged.